Repeated clicks are filtered through several different helpers, such as ClickUtils and ClickFilter, each with its own isValidClick. TemplateDetailActivity should use the same repeat-click guard as the rest of the app so that double taps are handled the same way everywhere.

In TemplateDetailActivity, the click handler returns early when ClickUtils.isValidClick() is false. Other screens use other helpers for the same check. SelectSinglePhotoFragment calls ClickFilter.isValidClick(), and CutoutFragment2 calls RepeatClickUtils.isValidClick(). The project is moving all of these to RepeatClickUtils.canClick(). I could keep the old ClickUtils method and wrap it, but that leaves two guards that can drift apart and never share a throttle window. So I switch the import and the call here.

The early return and the checks before it stay exactly as they are. Only the helper behind the guard changes. Any other callers of ClickUtils or ClickFilter still need a look before those classes can go. A test should show that a second tap inside the debounce window is ignored, and that a tap after the window goes through.